The analytics code casts the result of looking up a plugin in the analytics plugin table to InterfaceAnalytics, even though that table is already typed to hold InterfaceAnalytics values. These redundant casts add noise and draw compiler or lint warnings. Remove them without changing behaviour.

In AnalyticsService, two loops walk the keys of the Hashtable<String, InterfaceAnalytics> returned by AgentManger.getInstance().getAnalyticsPlugins(). Each one casts supportPlugins.get(plugName) to InterfaceAnalytics. The generic type already makes get return InterfaceAnalytics, so the cast does nothing at runtime and only adds clutter. Dropping it keeps the same static type and the same behaviour. The loop variable is declared as Object in both places. That is fine for get, which takes an Object key. I leave it alone to keep this change to the casts only, though changing it to String would be a reasonable follow-up.

The same pattern shows up in AnalyticsController, in loginAnalytics and in the two reflective loops there. I clean those up at the same time so the two classes stay consistent. No test is really needed beyond a successful compile, since the bytecode result of each lookup is unchanged. An existing test that runs the logEvent path, if there is one, should still pass as it does now.